Several model implementation classes in the contract model package carry misspelled names: DeleteModeImpl, GuanzhuModeImpl, MyOrderAllModellmpl and ForgetPasswordModelmpl. They break the ModelImpl naming convention, which makes them hard to find and easy to mistype. They should be renamed to follow it, and every reference should still compile.

Right now DeletePresenter imports com.cyrira.contract.model.DeleteModeImpl and builds its deleteModel in the constructor as new DeleteModeImpl(this, rxActivity). The class name drops the "l" from "Model". Its siblings are misspelled in similar ways: GuanzhuModeImpl, MyOrderAllModellmpl (a lowercase "l" where the "I" of "Impl" should be) and ForgetPasswordModelmpl. None of this changes behaviour, but searching for "*ModelImpl" misses these classes.

I'm renaming the classes and their constructors to DeleteModelImpl, GuanzhuModelImpl, MyOrderAllModelImpl and ForgetPasswordModelImpl, and moving the files to match, since Java needs the file name to equal the public class name. Each presenter then needs both its import and its constructor call updated. A type alias or wrapper class would only keep the bad names around, so I'm not adding one. Other references to the old names, such as tests, other presenters or reflection strings, probably exist and still need a search. A clean compile is the real check here. A small test could also confirm that DeletePresenter builds without errors.